The collection folder details screen's view binding now calls the bottom edit bar `bottomBar` instead of `editBar`. The activity still refers to `editBar`, so it no longer compiles. Point the edit-mode slide animations at the renamed bar so entering and leaving edit mode works again.

When the user toggles edit mode, the activity posts `SlideAnimationTask` runnables on the bottom bar. On entering, and only if `works` is non-empty, it posts mode 2 right away and mode 3 after 100 ms. On leaving, it posts mode 0. The binding class has renamed that `LinearLayout` field from `editBar` to `bottomBar`, in both the field and the constructor parameter, so every `viewBinding.editBar` reference in this method is now a dangling name. The fix is to switch those three calls to `bottomBar` and leave the animation modes, the delay and the `adapter.selectable` toggling as they are.

I'm not renaming the binding back, because other bindings are moving to new names as well (`etReply`, `rvMessages`). I still need to search the rest of the project, probably including `SlideAnimationTask` itself, for any other `editBar` uses. A check should confirm the bar slides in on entering edit mode with works present and slides out on leaving.